The bet screen tests drive each betting screen by typing amounts straight into grid cells. On screens such as single patti and double patti, some grids sit behind tabs, so the tests can type into grids a player could not see at that moment. The tests should open the right tab first and fail if the grid is not visible. The number check also fails on triple patti, because a cell like 000 is posted as 0 and the test compares text. Bid numbers should be compared by numeric value so the tests reflect real use.

Right now each parameter row gives a screen, its key, its game, two grid ids and the clear button for the second grid. The static helper `type` finds the RecyclerView by id, forces a measure and layout at 1080 by 4000, types an amount into the first cell and returns that cell's number. It never checks whether the grid is visible. On single_patti and double_patti the two grids are probably switched by tabs, R.id.be1 and R.id.be2. That means the second grid can be filled while it is hidden, and the test passes for input a player could not make. The forced layout hides this, because it gives the view a size no matter what its visibility is.

I want the test to behave like a user. Before typing into a grid, it should click the tab that shows that grid, then assert `recycler.isShown()`. I'll add `tabA` and `tabB` to every row and to the constructor, with a short doc comment saying they are the tabs for gridA and gridB. Screens without tabs get 0. In `type` I pick `tabA` when the grid is `gridA` and `tabB` otherwise, and click only when the id is not 0. Because `type` now reads instance fields, it can no longer be static. Every tab id passed must exist on its screen, or `findViewById` returns null and the click throws. So only single_patti and double_patti get real tab ids.

Another option was to skip the tab click and just assert visibility. That would fail on exactly the screens I care about instead of exercising them. A further option was to set visibility directly in the test. That would skip the click handler, which is the behaviour worth covering. Clicking the tab runs the screen's own switching code, and the visibility assertion then checks that the switch worked. On screens without tabs, the assertion also checks that both grids really are visible together.

The second problem is the number comparison. The test compared the strings returned by `type` with `bid.number` from the fake server. On triple patti the first cell can read "000", but the bid arrives as "0", and the comment I'm adding says the grids pass numbers on as integers. Comparing by numeric value with `Integer.valueOf` on both sides makes 000 and 0 match. It still catches a wrong cell or a swapped order, because I compare the pair as a list. I'll apply this to both tests that check numbers, the two-bid one and the single-bid one. This assumes `bid.number` is always a plain integer string. If it ever contains anything else, `Integer.valueOf` will throw, which is a loud enough failure. Whether the server should receive "000" rather than "0" is an app question that this test does not settle.

Other tests are being tidied along with this. There is a check that every grid N holds numbers whose digit sum ends in N. There is a dialog test on double_patti. StartTest now imports Looper instead of using the full class name. BindingTest now inflates layouts through a Material theme wrapper. In double_patti only a comment and some indentation change, so the screen's behaviour stays the same. None of these changes affect how BetScreenTest runs.

The rows should pin down three things: each grid a bet is typed into is shown at that moment, the tab switch happens through a real click, and the posted numbers and amounts (20 and 30) arrive in the order they were entered. The existing checks stay as they are, including that the next started activity is thankyou and that the market is KALYAN.